Dismissing a notification records the notification's id in the dismissal's pattern-type field. Dismissal history is therefore wrong: it cannot say which notification was dismissed or which pattern it belonged to. Dismissals should keep both. The new notification inbox also needs to reach the stored notifications.

Today the dismissal method takes a value called `pattern` and writes it straight into `patternType` on the new `NotificationDismissalEntity`. That value is really the notification's id, so every dismissal row holds an id where a pattern type belongs. Anything that groups or counts dismissals by pattern probably gets nonsense. I will store the value as `notificationId` and fill `patternType` by looking the notification up through `notificationDao.getNotificationById`. I will also set `dismissalReason` and `cooldownUntil` to null and `dismissalCount` to 1 explicitly, since the entity now carries those fields. If the notification no longer exists, the lookup returns null and `patternType` stays null instead of the call failing. The rest of the method, including the `dismissedAt = now` timestamp, stays as it is.

I am also widening `notificationDao` from private to internal. The new `NotificationViewModel` gets only the dismisser, and it reads, marks as read and deletes through that DAO. Giving the view model its own DAO would be cleaner, but that wiring can come later. The entity and the DAO query still need a look to confirm that they match these fields. A test should pin down two cases. Dismissing a stored notification gives a row with its id and its real pattern type. An unknown id gives a row with a null pattern type.